When two chat messages arrive between polls, both notifications are posted, but tapping the earlier one may do nothing because its tap action seems to be dropped once the newer one is posted. Every message notification on screen should still open its own chat. The polling test should also stop leaking a database handle each time it checks whether an order was stored.

In the polling test, after one poll we wait until two MESSAGE notifications are posted and order 3004 is stored. Then we check only the newest one (id 3): its title and that its content intent opens ChatActivity with the right extras. Nothing checks the earlier notification (id 1). I suspect the service builds each message's PendingIntent in a way that cancels or replaces the one before it, probably a shared request code or a cancel-current flag. That would leave the first notification's contentIntent canceled. The fix belongs in how PollingService makes those intents, which still needs a look. The test should pin it down with assertFalse on the shadow's isCanceled for the id 1 notification, so a later message can never break an earlier one again.

While in this file, stored() calls AppDatabase.create for every check and never closes the database. TestShop.idle calls it over and over inside its wait loop, so instances pile up. I'll keep the database in a local, run the blocking findOrder(...).first() query, and close it afterwards with also. Elsewhere, idle is taking a millis timeout (default 10000) in place of the fixed 5000. This test keeps the default because it passes only the condition lambda.